The trade-function screens read their button texts, tip texts, labels and status-bar drawables from a config singleton named `ConfigManager2`. The numbered name says nothing about what the object holds, so anyone reading these activities has to go and look it up. It should have a name that says it is the trade-function module's configuration. Every screen must keep showing exactly the same texts and drawables as now.

In this activity the singleton is used in two places. `setViews` takes `confirmText` and `bottomTipsText` from it and always writes them over the layout's text. `onCreate` takes `exchangeStatusBarDrawable` from it. The rights-issue list, rights-issue subscribe and scrip-dividend detail activities use the same singleton for label strings, map keys and status-bar drawables. The trouble is only the name. `ConfigManager2` is unclear and does not match the classes it sits beside, such as `BrokerTradeConfig`. I am renaming it to `TradeFunctionConfig` rather than adding a wrapper or alias. A wrapper would leave two names for one object. The rename also keeps `getInstance()` and every field name, so each call site only needs its class reference changed.

This file needs its import, the two `setText` calls, the `setStatusBarDrawable` call and the comment that names the class. The other activities need the same edit. Some files that use the class probably aren't in the ones I've gone through, so I'll search the whole project for any remaining `ConfigManager2` reference, including comments such as the one that describes the map keys. There is no behaviour to test beyond the build passing. A quick check that the exchange screen still shows the configured confirm and tip texts, and the right status-bar drawable, would show that no field was mixed up during the rename.